Composable content lambdas such as ContextContentLambda implement an unclear two-argument interface, K2.e_2, whose method is `h`. That does not match how the rest of the code calls these lambdas. They should be ordinary Kotlin two-argument functions, so that callers and wrappers can use them uniformly.

ContextContentLambda implements K2.e_2 and overrides `h(composer, flags)`. Inside, it passes Material.button an inline `(c, f) ->` lambda cast to K2.e_2, and that lambda draws the accent-coloured text. Some wrappers, such as NavItemLabel and BatteryOptimizationContent, already forward to `target.invoke(...)`, which means part of the code treats these as Function2. The result is two parallel interfaces for the same composer-and-flags callback shape. I plan to move everything to kotlin.jvm.functions.Function2 with `invoke`. A bridging adapter would be the other option, but it only keeps the confusion alive.

Here I import Function2, change the class declaration, rename `h` to `invoke`, and change the cast on the inner content lambda so Material.button receives a Function2. The other content and restart classes need the same switch, and each forwarding call from `.h` to `.invoke` has to change with them. Whatever still takes a K2.e_2 probably needs a look as well. A test should confirm that invoking the lambda still renders the button with its text and returns Unit.